ImageCache and QQAuth each carry their own copy of the loop that reads an HTTP response stream into bytes. PayLogic already has the same logic. These copies should go away, so there is one stream-reading routine to maintain and fix, and behaviour stays the same.

In ImageCache the download path checks for HTTP_OK. It then reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes the bytes with BitmapFactory.decodeByteArray. QQAuth has the same loop before building a JSONObject from UTF-8. PayLogic.readAll is package-private and probably does the same work, since it also buffers into a ByteArrayOutputStream with a 4096-byte buffer. Its body is wrapped in try, so the close probably happens in a finally. That would close the stream even when a read throws, which the inline copies don't do.

I'll make readAll public and document that it reads the stream fully and closes it. Then I'll call it from both places and drop the imports they no longer need. ImageCache keeps HttpURLConnection and URL, and conn.disconnect() stays in the finally. A test should confirm that the bitmap bytes and the JSON text come out identical, and that the stream gets closed even when a read fails partway.